In the A/H share screen's packet loop, the two Stock objects built for each row are called stock1 and stock2. Readers cannot tell which is the A-share and which the H-share. They should read clearly, without changing what the screen shows.

Inside the while (packet.hasNext()) loop, each pass builds one Stock from packet.getCode(), getAPrice() and getName(). It builds a second from getHCode(), getHPrice() and getHName(). The names stock1 and stock2 say nothing about this, so a reader has to trace the getters to see which market each object belongs to. I am renaming them aStock and hStock. It is a pure rename: same setters, same order, and the same adds into hStocks and aStocks. The progress-dialog dismissal after the loop stays as it is. I am doing the same rename in the matching loop of AHView, and tidying generic stock2 names elsewhere.

With clear names, it becomes obvious that aStock goes into hStocks and hStock goes into aStocks. I am not touching that here. Whether the lists are meant to be crossed needs its own look, as it probably affects how the columns display. Since behaviour does not change, no new test is needed. A check that each row's A-share and H-share still appear where they did before is enough.